The main screen's presenter always reports that there is no active trip, even when the rider has an open stored trip and the orders tab badge is counting it. Anything that depends on "is a trip in progress" therefore behaves wrongly. The presenter should report an active trip exactly while stored open trips exist, and stop once the trip is closed.

Right now MainPresenterImpl.hasActiveTrip() is hard-coded to return false. Meanwhile refreshState() already launches a coroutine that reads tripDao.getTrips(null) and hands the list to NotifyActiveTripsAction, which sets the orders tab badge. So the information exists on every refresh, but the presenter throws it away. I'll keep a count of active rides from that same refresh, computed with RideFilters.countActiveRides over the stored trips, and have hasActiveTrip() return whether that count is above zero. Reusing the same filter as the badge should keep the answer consistent with what the rider sees. I'm not re-querying the DAO synchronously inside hasActiveTrip(), because it's a plain non-suspending call and the presenter already does the work in its scope.

The trade-off is that the answer is only as fresh as the last refresh, and it is false before the first one completes. I'll note that in a doc comment. The test in MainPresenterImplTest should save an open trip and refresh. It should wait for the badge to appear, then assert hasActiveTrip() is true. Then it saves the same trip with isClosed = true, refreshes, waits for the badge to clear, and asserts false.